The physics actor constructors (Plank, Slab, Ramp, Cart, BoardSpawner and similar) build their Box2D bodies with terse local names like bd, shr and fdr. They also carry comments that only restate the field name, such as "//linearDamping". This makes the setup code harder to read and review. The constructors should use clear, descriptive names and drop the redundant comments. Body and fixture behaviour must stay exactly as it is.

Right now the Plank constructor makes a BodyDef called bd and sets it up as a dynamic bullet body. It has linear damping 5, angular damping 15 and gravity scale 0, and takes the given position and an angle of (360 + angle) in radians. A PolygonShape called shr gets a four-vertex quad. A FixtureDef called fdr with density 8 and friction 0.3 attaches that shape, and then the shape is disposed. The abbreviations force readers to decode them. The trailing comments on the damping and gravity lines repeat the field names and add nothing. The same pattern shows up in Slab, Ramp, Cart and BoardSpawner. Cart and BoardSpawner reuse shr and fdr for several fixtures. Other actor classes probably follow it too and still need a look.

I'll rename these to bodyDef, shape and fixtureDef across every constructor. That keeps the naming the same everywhere, so the classes read alike. I considered pulling the repeated body setup into a shared helper on Actor2. That would change structure and is outside the scope of a readability pass, so I'm holding it back. Comments that say something real stay: the angle note and the shape descriptions. In the multi-fixture classes, the reassignments of shape and fixtureDef must keep their current order, with dispose called after each createFixture. All numbers stay untouched. A regression check should confirm that each actor's body keeps the same type, damping, gravity scale, angle, fixture count, density and friction.